The axes of a square coordinate system carry no numbers at their ticks. Each axis should be labelled with tick values. The x axis gets numbers under it at each unit from the origin. The y axis gets numbers to its left. The labels should follow the axis's tick display setting, which is on by default.

The test builds a system through the Tools menu. It then checks that the style id becomes 524290, the square coordinate system. Right now the axes (style 524288 for x and 524289 for y) are drawn only as strokes in ArcPathTool's painting, so nothing appears at the ticks. The tick display flag is isTemplate, read from key 0x4049. It only counts as on when that value is exactly 1. An axis that never had the key set reads Integer.MAX_VALUE, which is presumably the default for a missing key, so a new axis would show no numbers. I'll treat MAX_VALUE as on too.

For painting, I'll compute a nice scale from the origin-to-unit distance. During the FormulaUtil.drawAxisTicks call I'll swap the shape's endpoints for the visible page span, then restore them. When origin equals unit the scale is undefined, so I skip drawing. The test should pin labels near ox+u and ox+2u below the axis, none halfway between them, and one left of the y axis at two units up.